The cache accessor `getCacheDir()` returns a path string, but its name reads like it returns a directory object. That makes callers unsure what they get back. The accessor should be named so it plainly says it returns a path, and this should hold the same way across the session interface and the cache.

In `AudioCacheService`, the override `getCacheDir()` hands back `cache.getCacheDir()`, or an empty string when there is no cache. When queuing a download, the service wraps that string in `new File(...)` and calls `mkdirs()` on it. The name hides the fact that the value is a String path. That is confusing next to Android's own `getCacheDir()`, which returns a File. I am renaming the method to `getCacheDirPath()` in both places rather than changing the return type to File. Changing the type would touch every caller and also the empty-string fallback, while renaming keeps the behaviour exactly as it is.

The method is an `@Override`, so the session interface this service implements probably declares it and needs the same rename. So does the cache class behind `cache`, and any other implementers or callers of either. The empty-string result when `cache` is null stays the same. A test should check that the new accessor returns the cache's path, and returns an empty string when no cache is set.